StatusViewHolder points at text views in the loading and empty status layouts by IDs those bindings no longer expose. Both now name their text view textView, so the references need updating to match. Until then the loading and image-backed empty states cannot be styled.

In the loading path, StatusViewHolder passes loadingBinding.loadingText to bindStyle. In the image-backed empty path, taken when style.emptyDrawableRes is non-zero, it uses emptyBinding.emptyText. The generated bindings for those layouts now call their text view textView, so both references are stale. The likely cause is that the layout IDs were renamed. Alongside this, sibling code is moving to renamed style fields such as colorRes, textRes and emptyDrawableRes, and to property access.

The smallest fix is to point both calls at the binding's textView. I don't rename the layout IDs back, because other code may already depend on the new names. bindStyle, the imageView topMargin handling and the zero-drawable fallback to the plain shared TextView all stay as they are. CheersStatusViewHolder still references binding.emptyText, which probably belongs to a different binding, but that needs a look. A test should check that loading and image-backed empty states apply the style's text and color to the binding's textView.